The tabs fragment binding's constructor takes parameters named with leading underscores, `_bindingComponent` and `_root`. The other binding classes use plain names. The constructor should use the same plain parameter names so the bindings read uniformly and are easier to maintain. Its behaviour must not change.

Right now the `FragmentTabsBinding` constructor takes `_bindingComponent` and `_root` and passes them to `super` as `(_root, 0, _bindingComponent)`. The underscore prefix is a leftover naming style with no meaning. The sibling bindings I'm tidying in the same pass already use `bindingComponent` and `root`, and they are also replacing generic type-based names with role names. The fix is a plain rename to `bindingComponent` and `root`. I keep the argument order to `super` exactly as it is, root first, then 0, then the component, because this superclass call has a different shape from the subclass bindings that pass the component first.

Parameter names are not part of the Java call signature. Callers pass views positionally, so nothing outside this class needs to change. The Javadoc warning about constructor order versus field order still holds, and the field assignments stay the same. No new test is needed. An existing construction of this binding should keep compiling and should still wire the root and component into the superclass unchanged.